The payment page opened in the WebView gets a broken query string. Values such as the account name, game name or server name can contain spaces, ampersands, equals signs or non-ASCII text, and these corrupt the parameters. The formatted timestamp is also glued straight onto the server name with no parameter name of its own. Every value should reach the payment page intact and as a separate parameter.

Today `MCWapPayActivity` builds the payment URL by concatenating raw `payBean` getters into the query. Nothing is escaped, so a `&` or `=` in `getGname()` or `getGameservername()` would split or shift parameters. Chinese characters and spaces are also passed through unescaped. The timestamp string `md5` from `DateUtil.formatTimestamp` is appended directly after the server-name value, so it silently becomes part of `gameservername`. My fix is to wrap each dynamic value in `Uri.encode` and to give the timestamp its own `timestamp` parameter. The constant parts (`user`, `flag`, `pay_type`) stay literal because they need no escaping. I prefer encoding each value on its own over encoding the whole URL, because that would also escape the separators. The payment endpoint probably has to accept the new `timestamp` key, and that still needs checking.

`AndroidWapPayActivity` has the same concatenation in path style, so it needs matching treatment. That means encoding each segment and giving the timestamp its own `/timestamp/` segment. A test should pin down that a game name containing `&`, a space and CJK text comes out as a single decoded `gname` value. It should also pin down that `gameservername` no longer carries the timestamp suffix. I need to check how `Uri.encode` handles a null getter before relying on it.